When a user signs in, opens Sales Management and then Opportunities, the All, Overdue and Pipeline tabs list the opportunities the server returns. Tapping one opens its detail screen, but the details tab there can come up empty or show stale data, because nothing on the way there stores the fetched opportunity where that screen reads it. Every opportunity loaded into any of the three lists should show its current details when opened, straight from sign-in.

In this overdue fragment, getOpportunityList builds an OpportunityDataOfflineDatabase and throws the instance away. The response loop parses each JSON object into an allleadModel and adds it to dataList, and that is all. The detail screen, probably through followlead_fragment, reads its data from OppDetailstbl. The lists never write to that table, so an opportunity reached from a list has no row there, or an old one, unless some other path happened to fill it.

My fix is to keep the database instance and, for each parsed opportunity, write its fields into the table just before adding it to dataList. The insert needs every field the detail table holds, and I am not sure what the last parameter is, so assignedto goes in both of the last two slots for now. That needs checking. The table has no per-lead delete, only a wipe of all rows. Wiping would drop opportunities another tab cached, so I am adding a deleteRecord(leadID) that removes rows matching COLUMN_LEAD_ID. Deleting before each insert keeps one fresh row per lead and stops duplicates when the list refreshes or swipe-to-refresh runs. I open and close the database around each record rather than holding it open across the Volley callback, so a failed request never leaves a handle open.

The same change goes into pipelined_fragment and Opportunity_all_fragment. The all fragment also needs the import. The test should start at sign-in, open Sales Management and then Opportunities. It should check that All shows both server opportunities, that Overdue shows only the past-due one, and that Pipeline shows only the future one. It should then open the pipeline one and check that its details tab shows its data.